The settings screen binding class looks up its views through a helper from a `viewbinding` package, not through the standard AndroidX view binding helper. Other binding classes in the project also rely on a custom `ViewBindingFinder.ViewFinder` helper. We want every binding, this settings one included, to use the AndroidX `ViewBindings` helper. The project then depends on one maintained lookup utility instead of an odd local one. Each binding must behave as it does today: views are looked up in the same order, and the first missing id is the one reported.

The binding for the settings_scroll layout has a `missingId` labeled block. Inside it, each step sets `id` to a resource id and calls `ViewFinder.findView(rootView, ...)` to get the typed view: the first, second and third ConstraintLayout, SwitchMaterial and TextView rows, then the toolbar and footerLabel. On the first null it breaks out, and `id` still names the view that was not found. `ViewFinder` comes in through an import from a package simply called `viewbinding`. It is unclear what that package is or who maintains it, and it is not the AndroidX one.

I want each lookup to go through `androidx.viewbinding.ViewBindings` instead. The related bindings, SwitchSelectorBinding, ValueGlyphBinding and GlyphRowsBinding, currently call `ViewBindingFinder.ViewFinder` with fully qualified names, and they are moving to `androidx.viewbinding.ViewBindings` as well. So this is one project-wide swap rather than a change to this file alone. The other files keep whatever method names they already call: `find` in one, `findChildViewById` in two. Here I keep `findView` and change only the owner class.

In this file I replace the import and leave the call sites unqualified, rather than writing out the full package at every call as the sibling files do. The file already imports the old helper, and swapping one import keeps each lookup line short and readable. The behaviour also matters. Every check, the order of lookups and the `break missingId` flow stay exactly as they are. Only the class that resolves each view changes, so the first missing id in the list (firstLayout through footerLabel) is still the one reported.

What needs a look is whether `ViewBindings` in the AndroidX artifact the project pulls in really offers the method names these files call. The generic `findView` here and the `find` in SwitchSelectorBinding may not exist there. `findChildViewById` is the usual name, and if the others are missing the build will fail, so the module also needs the viewbinding dependency. After that I can check whether the old `viewbinding` package and `ViewBindingFinder` have any callers left, and delete them if none remain.

A test should inflate settings_scroll and check that `bind` returns a binding with every field set. A second test should bind a root view with one id removed, for example `secondSwitch`, and check that the exception message names that id rather than a later one. The same tests on the sibling bindings would confirm their lookup order as well. ValueGlyphBinding's fourthLabel-before-fourthGlyph order is the case most likely to slip.